Saving a status video copies the file with a try-with-resources block, which probably does not fit the project's older minimum Android API level. The copy should work there too, and should behave the same as the image-saving path, which needs the same fix.

Right now the save task in VideoPlayActivity opens a FileInputStream and a FileOutputStream in a try-with-resources header. It copies in 1024-byte chunks until read returns zero or less, then returns "Done". That construct probably needs a newer API level than the project supports, so I want ordinary statements there. ImageStatusActivity needs the same rewrite, and I am keeping both copy paths parallel.

My plan is to open both streams as plain locals inside the existing exists() check and run the same loop and break condition. After the loop I close the input and then the output, and return "Done" as before. The outer try and its catch stay as they are. One gap to flag: if read or write throws, the closes are skipped and the streams stay open. Moving the closes into a finally block with null checks, as the image code's null-initialised locals suggest, is worth a look.

A test should check that the destination VID_ file matches the source byte for byte, including a file whose size is not a multiple of 1024 and an empty file. It should also check that "Done" is still returned.